In the touch handler, the local variable holding the Android calls interface is misspelled "anndroidCalls" in both the SHARE_GRAPH and SHARE branches. The typo makes the code harder to read and search, and it sits beside other misleading names in the project. Fix the spelling so the name reads correctly. Nothing about how sharing or tracking behaves should change.

In both the SHARE_GRAPH and SHARE branches, the result of mainMenu.getIAndroidCallsInterface() goes into a local named anndroidCalls. In SHARE_GRAPH it is checked for null along with ScreenRenderer.ActiveGraphFileItem and a non-empty GraphItemList. It is then used to call shareGraph("ShareImage.png", gi.Title) after FileHandeling.shareCurrentScreen(), and track("Share_Graph"). In SHARE it calls track("Share_App"), track("Share") and shareApp(""). The double "n" is only a typo. I'm renaming it to androidCalls in both branches. Each variable is scoped to its own else-if block, so the two renames are independent. Every use inside each block has to change together or the file won't compile.

This is part of a wider pass over names that read wrong. RenderDifficultyMenuTest becomes RenderMainMenu, and the coordinate helpers become SphericalToCartesian and CylindricalToCartesian. Those are public methods, so their callers in MainMenu and DrawGraphScreen need updating. This rename touches only locals, so nothing outside the method is affected. I'm deliberately leaving the logic alone, including the redundant inner null check before track(), so the change stays purely cosmetic. The call order and string arguments stay the same. A test has little to add beyond checking that the project compiles and that both share actions still reach the interface with the same arguments.